Chocolate should reroll a Pokémon's real nature, not just put a mint-style override on top of it. After each use, the nature and the mint nature should match, and the new nature should differ from the one the Pokémon had just before. This must hold on repeated uses, not only the first. The success message should name the new nature, and the item should be consumed each time.

The current test feeds chocolate to the mon once and asserts that `getNature()` differs from `getMintNature()`. That matches an item that only sets the mint nature and leaves the base nature alone. The result is a Pokémon whose stored nature and effective nature disagree, which is not what a "reroll" should mean. There is probably a second problem on repeat use. If the reroll only avoids the base nature, a second chocolate can land on the mint nature the Pokémon already has, so the item is used up with no visible change. The chocolate handler in the item code probably needs to set the nature itself and pick a value different from the current one. That handler still needs a look to confirm how it chooses and applies the value.

I'll pin this down by running the use twice in a loop. Each pass records `getNature()` first, then asserts that the new mint nature differs from that recorded value and equals `getNature()`. Each pass also checks the success message against the mint nature's name and checks consumption with `used(true)`. The second pass is what catches an exclusion rule that compares against the wrong nature. The test needs the `Nature` import. The balm mushroom part of the test stays as it is.